The side-drawer screen does not build because many helpers it calls from onCreate, its drawer entries and its sign-out flow have no bodies. These include the screen-size setup, the "order online" list header, font loading, title centering, accessibility labels, the alert and payment-options pop-ups, the curbside hand-off and drawer analytics. Sign-out also calls helpers whose purpose is unclear, so it is not obvious that a Facebook login ends. The screen should compile and behave like the dashboard, and signing out should end any active Facebook session.

In both sign-out paths, the current code runs TypeAdapters33.cancel(this), then tests toMicros.nextFloat() against null, then calls getExpirationDays.startPreview().nextFloat(). From the call sites, these names say nothing about what they do. The shape is SDK init, then "is there a current session", then "log it out". I plan to write that in plain terms: FacebookSdk.sdkInitialize(this), AccessToken.getCurrentAccessToken() != null, and LoginManager.getInstance().logOut(). I will keep the surrounding step counters and both branches exactly as they are, and only swap the three calls in each place.

The larger problem is that the class refers to members it does not define. The cancel(Object[], int, int, int) dispatcher reaches two targets. One is dispatchDisplayHint(Object[]), which reads the display metrics into clearCountryCodeSource (width) and nearbyLocations (height). The other is startPreview(Object[]), which builds the "order online" TextView that heads the drawer list. That view is padded at 0.037 of the width and 0.0224 of the height, and its text comes from order_online_text_design1 or order_takeout_order_online_text depending on setBoolean. When the text starts with "%#+", I pass the rest through the existing decodeBase64Xor before display and leave the text otherwise untouched. I also need a view field, R_2, for the My Account title bar. Nothing in this file assigns it, so whoever wires it up will need to look at that screen.

Where a sibling class already shows the behaviour, I mirror it instead of inventing anything. Title centering follows core.BaseDrawerActivity's centerTitle: the title goes right of drawer_icon and left of homeButton, and is centred. The home button becomes INVISIBLE when its space is kept, or GONE otherwise. The boolean saying whether the title is ellipsized goes unread. The pay entry's pop-up follows core.DashboardActivity. It inflates alltown_p97_popup, sizes the close button at 0.065 of the width and makes the dialog 8/10 of the width. It lists at_p97_options, but when is_p97_enabled is false it keeps only options with an empty description. The drawer analytics event goes through the same reflective resolver call that app.HomeContentGridAdapter.trackEvent uses. Null category and label fall back to "clicked" and "label".

The smaller pieces are these. Fonts load from primary_font, header_font and secondary_font, and an empty name leaves that typeface null rather than failing in createFromAsset. The logout entry calls nextFloat(true), and the post-clear hook resets common.AppSession. The curbside hand-off starts CurbsideOrderActivity with restaurantId and orderId extras. showAlert uses the ALERT style when the title is empty and ALERTTITLE when it is not. The accessibility helper always sets the content description, but sets hint text only when the hint is non-empty.

Two onCreate hooks, withHour and SeekArc, give no clue to their purpose from where they are called, so I leave them empty. I am not going to guess at them. The messages entry outside design 1 also stays a no-op, because its target screen does not compile yet. That entry needs revisiting once the screen does.

Other files have to support all this: CurbsideOrderActivity, AppSession.reset, AlertDialogs.showHeadContent with its Style values, DashboardActivity.OptionItem, OptionsAdapter, BindingUtil and the popup binding all need a look. Tests should check the following:
- Logout is called only when an access token exists.
- The P97 filter drops described options when P97 is disabled.
- Empty font names yield null typefaces.
- An empty hint sets no hint text.
- Centering hides the home button as INVISIBLE or GONE according to keepHomeSpace.